The DAO implementations register their stored-procedure cursor output parameters with a bare magic number, -10, and a comment explaining that it means the Oracle cursor type. The call sites should state the Oracle cursor type by name, so readers don't depend on that comment and the code stays clear.

In AreaDAOImpl, two methods call stored procedures through a CallableStatement and fetch a ref cursor. Each registers the out parameter (index 5 in one, index 2 in the other) with the literal -10, then reads it back with getObject and casts it to ResultSet. A comment above each call explains that -10 is the Oracle cursor (OracleTypes.CURSOR). The code depends on a remembered integer rather than the driver's own constant. TipoDAOImpl, ProductoDAOImpl, PersonaDAOImpl, ProgramacionDAOImpl and the others repeat the same pattern, and in places the comment is missing.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR directly, then drop the comments because they no longer add anything. The value doesn't change, so behaviour stays the same. The only new requirement is that the Oracle JDBC driver be on the compile classpath. It is probably already there at runtime, but the build configuration still needs a check. A test should confirm that the listing methods still return their rows from the cursor.